The sparkles' scale and rotation animations often never visibly start, or start at unpredictable times, because their random start delays can be enormous or even negative. Each sparkle should begin pulsing and rotating after a short random stagger no longer than one animation cycle.

Right now `scaleDelay` and the rotation animator's `startDelay` both come from `Random.nextLong() + 1`. That call draws from the whole Long range. So the delay is usually astronomically long, or negative, and the +1 wraps around when the draw is `Long.MAX_VALUE`. So the sparkle's scaleX, scaleY and rotation often effectively never kick in. The intent was clearly a small random offset so the sparkles don't move in lockstep.

I'll bound both draws with `Random.nextLong(animationDuration) + 1`, which yields 1 through `animationDuration` inclusive. That desynchronises the sparkles within a single cycle, and a fixed stagger like the alpha animators' `i * 50` would be too regular for this. `nextLong(until)` throws unless `until` is positive, so `animationDuration` must stay above zero; I should confirm that. A test should check that both delays always fall between 1 and `animationDuration`.